The emoji filter only blocks input when the whole inserted text is exactly one emoji. When an emoji is pasted or typed together with other characters, nothing is stripped, and emoji get into the field. The filter should remove every emoji in the inserted text and keep everything else.

In this branch of the filter, the code checks whether `emojiCodePoints` contains `source.toString()` as a whole. If it does, the filter returns an empty string. Otherwise it returns `source` untouched. So a single emoji is blocked, but "hi😀" or two emoji in one insertion pass through. It also looks at the whole `source`, not the `start`..`end` range the filter was given. The fix is to walk that range one code point at a time with `Character.codePointAt` and test each one against the set. I build the result from the characters that are not emoji.

I skip lookups for ASCII (below 128) so plain text stays cheap. When an emoji is dropped, a trailing U+FE0F variation selector is dropped with it so no stray selector remains. If nothing was removed I return `source` itself, which keeps its spans, the same as before. Tests should cover mixed text, several emoji in a row, an emoji followed by FE0F, a surrogate pair cut off at `end`, and plain text coming back unchanged.